The link analytics payload no longer builds. The analytics tracking contract has moved to a new package. Its property is now called `parameters` instead of `payload`, and the link action model exposes its kind as `key` rather than `type`. Update this payload to fit the current APIs so link events keep reporting the same fields.

LinkAnalyticsPayload overrides a property named payload and imports EventSink from app.core.analytics.tracking. It fills "linkType" from actionModel.type.name. All three names appear to have moved under it. The tracking types now live in app.analytics.tracking. The overridden member is probably called parameters on whatever interface this class implements. LinkActionModel's kind seems to be exposed as key. I'm fixing the import, renaming the override and reading key.name. The map's keys and its other values stay exactly as they are, so downstream event schemas don't change. The KDoc's note that values are evaluated once at construction still holds, since it is still an eagerly built map.

I should check that key is the same enum-like type as type used to be. If it is not, name could yield different strings and silently change "linkType" values. Other payload classes that implement the same contract probably need the same rename. A test should build the payload from a known dataObject and actionModel and assert each key's value, "linkType" in particular.